Every paged request in the app hardcodes a page size of 20. This includes the message, notification and transaction-notification lists here, and many requests in other modules. Changing the page size means hunting down every literal, and missing one would break "load more" logic that compares result counts against the page size. There should be one shared page size that all paged requests use.

In this factory, three methods each pass the literal 20 as pageSize alongside the caller's page number: the one with type 2, notifyPageRequest, and the TransactionNotification one. The same literal also appears in the favorites, wallet, after-sales, member, inquiry and ApiService requests. MyFootprintsViewModel uses it too, in page arithmetic (size divided by 20) and in a full-page check. None of these are tied together, so they can drift apart.

I'll point all of them at the shared PAGE_SIZE in the framelibrary global Constant class, which every module already depends on through UserSessionManager. I prefer this to a per-module constant, because the footprint logic and the server paging have to agree on a single value. The comments that still say "20" need a look, and so does the datas.get(19) index in the footprints view model, which still assumes 20. The constant probably stays 20, so request behaviour shouldn't change. A test should check that each paged request sends pageSize equal to Constant.PAGE_SIZE.